The registration screen does not build against the Android support library the project uses. Its pager adapter and tab setup refer to classes and methods by short names such as k, m, f(), a(), b() and c(), and these do not exist in the public API, so the @Override methods and the calls fail. The screen needs to compile again and behave as intended: a tab bar labelled "个人账户" and "企业账户" above a ViewPager that shows the personal-account registration page. Until this is fixed the app cannot be built, and users cannot register.

RegisterAct builds a RegisterPagerAdapter that holds two parallel lists, fragments and titles. addFragment appends to both, so index i in each list describes the same page. The class currently extends a type named m, takes a k in its constructor, and is created with f(). It overrides a(int), c(int) and b(). initViews adds tabs through tabLayout.a(tabLayout.a().a(...)). It is clear what these names are meant to be. They do not match the support library types the file otherwise imports, Fragment, TabLayout and ViewPager. So the @Override annotations have nothing to override, and the calls do not resolve.

The fix is to use the real API. The adapter extends FragmentPagerAdapter and takes a FragmentManager. It gets one from getSupportFragmentManager(). It implements getItem, getPageTitle and getCount, and the tabs are built with addTab(newTab().setText(...)). Each short name has a clear partner in what the code already does: the constructor passes a manager to super, and the three overrides return fragments.get, titles.get and fragments.size. I could add a local adapter of my own, but it would hide the standard contract that ViewPager and TabLayout expect, so I follow the library names directly. Behaviour should not change. Only the names do.

Some points still need a look. getSupportFragmentManager only exists if BaseActivity is a FragmentActivity or a subclass of it, and I still need to confirm that. Two tabs are added, but in the lines I'm changing only personFragment goes into the adapter. I need to check how the tabs and pager are linked further down. Other screens may use the same short names and should be checked too. A test should confirm that the adapter's getCount equals the number of fragments added, and that getItem(i) and getPageTitle(i) return the fragment and title added together at index i. It should also confirm that the activity starts and shows both labelled tabs.